Observers such as HomeDataObserver implement ObserverOnNextListener as a raw type. Their onNext receives an Object and casts it to the bean it expects. A wrong payload then only shows up as a runtime cast failure. Each observer should state its result type so the compiler checks it.

Right now HomeDataObserver.onNext takes an Object and casts it to HomeDataBean before calling refresh, which passes the data to presenter.view.refreshUi. The pay observers in the same codebase do the same thing: AlipayObserver, AlipayStartObserver, WxpayStartObserver and UserInfoObserver each receive Object and cast it to their bean. The cause is the raw use of ObserverOnNextListener. I parameterize each implementation with its bean type, so onNext takes HomeDataBean, AlipayBean, WxpayBean or UserBean directly and the casts go away. I keep the existing helper methods (refresh, handlePayResult and the others) rather than inlining them. I also drop the stray semicolon after refresh.

I don't keep the casts and only suppress warnings, because that leaves the mismatch hidden. This only compiles if ObserverOnNextListener declares a type parameter. I need to check that it does, and that the code creating these observers supplies a matching type, probably through the observable's element type. A compile of every module is the real test. A unit test could also pin down that onNext with a HomeDataBean reaches refreshUi unchanged.